The rich chooser page code has sloppy naming: misspellings such as `setRickEmojiListener`, cryptic parameter names, and a needless cast. The item click listener type is also referenced inconsistently across pages. I want consistent, readable names with no change in behaviour, so the pages are easier to maintain.

Today `RichEmojiPage` inflates its layout and looks up the link container. It casts the `findViewById` result to `View`, which is redundant because that is already the return type. The later `instanceof CustomSizeLinearLayout` check also copes with a null result, so dropping the cast changes nothing, and `linkLayout` still stays null when the view is missing or has another type. Its `setRichItemClickListener` override is empty and takes a `RichItem.RichItemClickListener` named `p_ItemListener`. I want the listener type referenced through `RichPage`, since the callback belongs to the page contract rather than to an item. The parameter becomes `itemListener`. The emoji page still ignores the listener; I am not adding behaviour here.

The override must keep matching whatever `RichPageLayout` or `RichPage` declares. That declaration still needs a look, and it probably has to move in step. `RichStickerPage` changes its field and setter the same way. The rename of `setRickEmojiListener` to `setRichEmojiListener` in `RichChooser` means every caller must be updated. A test should confirm that everything compiles and that sticker clicks still reach the stored listener.